When the parent's leave screen is opened from a "Leave application" notification, it shows the leave for the notification's date. But pressing next or previous jumps relative to today, not to that date. Stepping should move one day from the day actually shown.

Father_Leave_Activity keeps a day offset, calc, which starts at 0. The comment says "0" for the leaveApply extra shows today. With any other value, the day comes from the "date" extra and goes to loadLeave and initToolbar, but calc stays 0. The previous and next buttons probably step from calc, so the first tap after arriving from a notification lands on tomorrow or yesterday relative to today, not next to the shown date. Rather than rework the stepping code, I'll set calc to the number of whole days between the extra's date and today's date. I get today's midnight by formatting new Date() with sdf and parsing it back. I divide the millisecond difference by 86400000.0 and round, so a daylight-saving shift can't shave off a day. A ParseException is caught and printed, leaving calc at 0 as before, and I'll update the comment to match. The notifications test should open the leave screen from the notification, tap next, and check that the action bar title reads "Leave : 22/12/2026", probably one day after the date the notification carries.